A menu entry created in code, without XML attributes, crashes as soon as a title is set on it, because its title view is never looked up. Entries should accept a title the same way whether or not they were built with attributes.

In MenuItemView.init, the view inflates its layout and makes itself clickable. It only assigns titleView inside the branch that runs when attrs is non-null. A view built through the plain Context constructor passes null attrs, so titleView stays null. Any later setText call then dereferences null. The existing comment even says so. The text view always exists after inflate, so there is no reason to tie the lookup to attributes.

The fix is to move the findViewById(R.id.text) lookup right after the inflate, before the attrs check. The attribute branch then just uses the field. I'd rather not add a null guard in setText, because that would silently drop the title. The icon lookup still sits inside the branch, and that seems fine as long as nothing else touches it; it still needs a look. A test should build a MenuItemView from only a Context, call setText("Backup"), and check that the R.id.text view shows it.